In the exported PDF, the cells of a table row are hard to tell apart: they are separated only by a few blank spaces, rows carry invisible trailing blanks, and no-break spaces inside the text are never tidied up. Narrow no-break spaces, probably from locale-formatted numbers, can print as "?". Each row should show its cells clearly separated by " | ", with no stray separators or blanks at either end.

Right now `PdfWriter` turns each closing td/th into three `&nbsp;` entities. After `Html.fromHtml` these become U+00A0, which Java's `\s` does not match without the Unicode flag, and `trim()` leaves them alone because they are above the space character. So the gaps between cells stay as runs of no-break spaces, each row ends with them, and nothing marks a column boundary. U+202F is also left alone, and since it is outside Windows-1252 it prints as "?". I want a visible separator instead, so I will emit " | " for each closing cell tag.

For the per-line cleanup I will add U+00A0 and U+202F to the whitespace class explicitly rather than turning on the Unicode character class, which keeps the change local. In place of `trim()` I will strip leading and trailing spaces and pipes, so the separator after the last cell disappears. Empty cells will still show up as "| |" in the middle of a row, which keeps the columns countable. The cost is that a real "|" at the very start or end of a row's text gets dropped too. The class Javadoc also needs to mention the separator. A test should check that a two-cell row prints as "a | b" with no trailing pipe, that no-break spaces collapse to single spaces, and that a narrow no-break space no longer prints as "?".